Mappers across the app extend several different base classes: `mapper.Mapper`, `app.common.Mapper`, `base.Mapper` and `common.Mapper`. That makes conversions inconsistent and hard to follow. All mappers should share one base class with a single-item method and a list method, so callers use them the same way everywhere.

InviteeInfoMapper currently extends `mapper.Mapper` and overrides `convert`, which delegates each invitee to an injected InviteeMapper. Other mappers import `app.common.Mapper`, `base.Mapper` or `common.Mapper`. I am adding one abstract `Mapper<I, O>` in `app.base` with `map(item)` and `mapList(items)`, and pointing every mapper at it. Here I only need to switch the import and rename `convert` to `map`. The body stays as it is, including the documented behaviour: a null `totalInvitee` throws at its `!!`, and a null `currentDate` becomes an empty string.

Renaming to `map` is not free. Probably every caller of `convert`, and whatever list helper the old bases offered, must move to `map`/`mapList`. That includes the invitee-list path here, which likely calls InviteeMapper. I still need to check those. The old base classes may be removable afterward. A test should confirm that `map` produces the same InviteeInfo as before, including the null-date and ordered-list behaviour.